Tags have no way to record whether the user picked them, either as a tour filter or as a tag of a saved tour. Screens that show tag chips, and the tour filters passed between screens, need to carry each tag's chosen state. That state should not be written to the Realm database.

Today TagDb is a Realm object holding a key, an icon, the data and a description, plus getters and setters for them. Nothing on it says whether the user picked the tag. The filter model now holds a list of TagDb, and a parcelable wrapper list writes each tag's fields into a Parcel. Both need a per-tag selection flag. A parallel list or set of selected keys would work, but it would drift out of step with the tag list and would need a separate path through the Parcel.

So I'm adding a boolean `selected` field with isSelected and setSelected, and marking it @Ignore. It is transient UI state, and @Ignore keeps it out of the Realm schema, so probably no migration is needed. One thing to keep in mind is that a tag read back from Realm always starts unselected, because ignored fields are not stored. The wrapper writes the flag as a byte, and that round trip is what a test should cover. A test should check that a tag with selected set to true, once written to a Parcel and read back, is still selected, and that its key, icon, data and description come back unchanged.